The supermarket product list fails on current Android setups. Its requests go to the backend over plain http, which newer devices and the server setup no longer accept. When loading fails or the reply carries no "data", the screen either crashes or stays blank with no explanation. Product loading should work over https, survive empty or malformed replies, and tell the user when loading fails.

Today loadProducts and the product-push call in SupermarketFragment both post to an http URL built from a base string plus a path. In onSuccess the code runs JSON.parseObject on the response and passes baojson.get("data") straight into JSON.toJSONString and JSON.parseArray. If the body is empty, parseObject probably returns null, and the next call then throws a NullPointerException. If "data" is missing, the array parse has nothing useful to work with. onFailure only prints the message, so the user sees an empty list. I'll switch both URLs to https, the same move the other screens are making. I keep the odd double slash between the base and "/apis" because I'm only changing the scheme here.

I'll add an early return in onSuccess when the parsed object or its "data" is null. That matches the guard the sibling screens are getting, and it is less than a try/catch, which would also hide real parse bugs. In onFailure I'll show a long Toast, "加载失败,请稍后重试", using getContext(). That call can be null if the fragment is detached, so whether the callback can arrive after detach still needs a look. A test should cover three cases: a null or empty body and a body without "data" leave the list unchanged without crashing, and a failure shows the toast.